The binding classes dispatch variables and send change notifications using raw integer ids: 8 for mData and 12 for mListener. If the numbering of the project's BR ids ever shifts, these bindings silently stop accepting variables or send the wrong property notifications. Tie each check and notification to the named BR constant so they always match.

Right now setVariable in this binding compares variableId against the literals 8 and 12 to pick setMData or setMListener. Any other id falls through to the else branch, which by its comment rejects the id with false. The two setters then call notifyPropertyChanged(8) and notifyPropertyChanged(12). Those numbers only make sense while the generated BR class happens to give mData and mListener those values. Adding or renaming a bindable variable anywhere in the module probably shifts the numbering. The binding would then reject the caller's id or notify the wrong property, and nothing would fail at compile time. Using id.gits.jasaraharja.BR.mData and BR.mListener ties the checks to the source of truth. I keep the behavior otherwise identical: the same casts, the same dirty-flag bits 0x1L and 0x2L, and the same super.requestRebind().

The same literal pattern appears in many sibling binding impls. These include the IWKBU history item, the state and description items, the pick-payment item, and the hapus kendaraan fragment, which also uses 20 for mViewModel. All of them need the same treatment so the module stays consistent. The explanatory comments that still cite 8 and 12 may go stale, and I should probably check them. A test should bind via BR.mData and BR.mListener and assert that setVariable returns true and that listeners receive those same ids.